The texture picker fragment does not read or behave like an ordinary Fragment. It calls helpers with unclear names (i(), H()) where the host activity and string resources are meant. Its view cleanup sits in a method named f0() rather than the Fragment lifecycle callback, so the teardown may never run at the right time. It hands the chosen texture to MainActivity in a way that does not match how the border and background pickers report their choices. It can also keep an earlier response around while a new texture request is running. The fragment should use the standard Fragment API, clean up when its view is destroyed, report selections the same way as its sibling pickers, and start each request without stale data.

Today the fragment reaches its host through i() and resolves strings through H(). Those names are unclear, and nothing in this class explains them. Every network call, dialog, layout manager, the category adapter and the FavouritesStore construction goes through i(). The teardown that clears responseJson, detaches both adapters and empties the RecyclerViews is in an override named f0(), and super.f0() is called at the end. The sibling pickers, BorderFragment and BackgroundsGalleryFragment, are moving to getActivity() in the same pass. I want this fragment to match them, so it builds against the normal Fragment API and a reader can follow it.

The direct fix is to use getActivity() wherever i() stands and getString() wherever H() stands, with the same arguments. That covers the offline settings dialog title and message, the progress dialog's loading text, and the UTF-8 charset label used to decode the response body. The teardown override becomes onDestroyView() and calls super.onDestroyView(). The catch block keeps swallowing failures so that the super call always runs, and I am updating the comment that names it. I am not restructuring the cleanup itself. The order of clearing fields and detaching adapters stays as it is.

Selection reporting needs one real change beyond the renames. returnSelectedTexture calls MainActivity.applyTexture. The border picker calls onBorderSelected and the background picker calls onImagePathSelected. So the texture path should go to onTexturePathSelected in the same style, and MainActivity must provide that entry point. I need to check that MainActivity has it, or add it, and that it does whatever applyTexture did before. The guard stays the same: null or empty paths are ignored, and only a MainActivity host gets the call and then onBackPressed().

The stale-data issue is in TextureResponseHandler. responseJson is a fragment field. loadCachedCategories sets it from the "meta_data" preference, and onSuccess overwrites it with each decoded response. If a new request fails, or is cancelled when the user switches category and cancelRequests runs, the field still holds the previous payload. Clearing it to an empty string in onStart, before the progress dialog is shown, means each request begins blank. Anything that reads responseJson afterwards then sees either the fresh body or nothing. What else reads the field still needs a look, but clearing it is the smallest change that removes the carry-over. I chose an empty string rather than null so that it matches the length checks the class already makes.

Some edge cases stay as they are. The no-network branch still only shows the settings dialog and leaves the grid untouched. An empty category list still pops the fragment straight from onCreateView. getActivity() can return null once the fragment is detached, and the class does not guard for that. BackgroundsGalleryFragment wraps its calls in Objects.requireNonNull, and whether this class should handle a detached host in some way deserves its own look.

Tests should check the following. A non-empty path with a MainActivity host reaches onTexturePathSelected and pops the back stack. Null and empty paths do nothing. Destroying the view detaches both adapters, and a failure during cleanup still lets the parent onDestroyView run. Starting a texture request leaves responseJson empty until onSuccess fills it. The offline path shows the connection dialog with the title_connection and msg_connection_not_available strings.